When the server request that claims the free-diamonds video reward fails, the reward is lost. The ready flag has already been cleared and the video item hidden, so the user can't retry. A failed claim should leave the reward claimable and the item visible again.

Right now `getFreeDiamonds()` sets `isRewardReady` to false and hides `videoItem` before it sends the request. That is on purpose, so a later `onResume` can't claim the same reward twice. The callback's `onError` does nothing, though. A network or server failure therefore leaves the flag false and the item gone, and the reward can't be reached until something else sets it ready again.

I'll capture the flag's value before clearing it and restore that value in `onError`, rather than setting it to true outright. If it wasn't ready going in, a failure shouldn't make it ready. The reply arrives on a background thread, so the visibility change has to go through `mainActivity.runOnUiThread`. It should also check `isAdded()`, because the dialog may have been dismissed by the time the error arrives.

The success path and the other callbacks stay as they are. The `isRewardReady` write in `onError` happens off the UI thread, so the field's visibility across threads probably needs a look.

A test should check that after `onError` the flag is back to its earlier value and the item is visible, and that a detached fragment doesn't get touched.